A network-loss incident saved before a phone reboot can report far too short an elapsed time after restore. If the new boot's uptime has already passed the stored monotonic start, the saved loss looks recent. It should count from its real wall-clock start.

Right now `incidentElapsedMs` trusts `started_mono_ms` unless it is negative or greater than `SystemClock.elapsedRealtime()`. That second check is the only way it spots a reboot. It fails once the new boot has been up longer than the old stored value. Take a loss that began one second into the last boot, with the phone now up two minutes. The check passes, and the result is roughly two minutes, even though the loss started four minutes ago by wall time. A monotonic timestamp only has meaning inside the boot that wrote it, and comparing sizes cannot tell which boot that was.

I will add a third fallback condition. The moment this boot began is about `currentTimeMillis() - now`. If that is later than `started_wall_ms`, the incident predates this boot, so I use the wall-clock difference, still clamped at zero. I keep the existing checks and clamp, and update the comment to match. Wall-clock adjustments could probably skew this test in either direction, so it is a heuristic. The test should restore a manifest with a small mono start and a wall start four minutes back, after two minutes of uptime, and require at least 240 seconds.